Dragging a marker on the map breaks when the screen recomposes mid-drag. A drag causes recompositions itself (the dragged marker is state), and when the map gets a new onMarkerMoved callback, the drag is torn down and the marker is dropped or lost. Even when it survives, the drop may go to an outdated callback. A long-press drag should run to the finger's release however often the map recomposes, and the drop should go to the newest callback.

Right now MapPanel remembers the MarkerDragGesture keyed on composer.changed(onMarkerMoved). Whenever the callback identity changes, it builds a new gesture. That gesture is also a key of PointerInputs.pointerInput, so the pointer handler probably restarts. The held marker, the down time and position, and the lifted flag in the old instance are then thrown away partway through the gesture. Callers probably pass a fresh lambda on each composition, and the drag updates dragged, which recomposes the map. So a drag can kill itself. I could ask callers to remember their lambdas, but that is fragile and puts the burden on every caller.

Instead I'll create the gesture once per slot, with only current and dragged, and never rebuild it. Each composition writes the latest onMarkerMoved into a plain onMoved field on MarkerDragGesture. That field stops being final and leaves the constructor, and its doc should say it is the map's latest callback. The pointer input stays keyed on camera and the single gesture instance, so it only restarts when the camera changes. When onMarkerMoved is null I still skip the pointerInput modifier and keep just FILL_SIZE. The gesture object lingers unused in that case, which is cheap. The gesture should read onMoved at release time, not capture it earlier.

A test should recompose the map with a new callback on every drag step. It should check that the drag is not interrupted and that the release calls the most recent callback exactly once.